The wallpaper drawing code has many casts that do nothing. Integer divisions are wrapped in `(int)` even though both operands are already `int`. Floating spacing expressions are wrapped in `(double)` where the operand is probably already floating point. The IDE flags these as redundant, and they make the geometry harder to read: a reader may think a cast is there for a reason, for example to truncate or to widen. I want these drawing routines cleaned up so the arithmetic reads plainly. Every computed coordinate must stay exactly as it is, so the rendered wallpapers do not shift by even a pixel.

In `drawDigitEight` and `drawDigitRain` every grid unit is an `int` derived from `width` or `height`, both of which are `int` parameters. Expressions like `width/35`, `4*width/5` or `10*height/11` are therefore already integer division yielding `int`. The surrounding `(int)` does nothing. It does not truncate anything extra and it does not change precedence, because the whole expression is already parenthesised inside it. Removing it leaves the same value. The comments next to these lines already spell out the results: width 1080 gives gap 30 and gap7 210, and width 1083 gives 866 for `4*width/5`. Those values hold with or without the cast.

One thing I must not disturb is the order of operations in the fraction terms. `4*width/5` multiplies before dividing, and the comment explains why: it keeps precision compared with `4*(width/5)`. When I drop the cast I keep the operand order exactly as written, including the `height*2/3` and `height*4/5` forms, so nothing is regrouped. I am also not turning any of these into floating arithmetic. That would change pixel positions, which is the opposite of what I want.

The line-spacing code further down is subtler. Expressions like `(double) (w - 2 * q) / 25` cast the difference to double before dividing. The comment says q is about 37.8 for w = 1080, so q is a fractional value. Also, `lineY = (float) (lineY - q)` needs a narrowing cast, which suggests q is a double. If so, `w - 2 * q` is already double, and the `(double)` is redundant. Dividing by the `int` 25 or 26, or by 27.2, then happens in double just as before. I still need to look at q's declaration to confirm it. If q turned out to be an `int`, removing the cast would turn the division into integer division and collapse the step. If it were a float, the arithmetic would drop to float precision before the outer cast. The outer `(float)` stays in every case, since `x` and `lineX0` are floats and the sum is double.

I also considered a broader tidy-up, such as folding the repeated `gap*N` constants or simplifying the nested `if(i >= 8)` around the `(i >= 8) && (i <= 16)` check. That would change more than the casts and mixes a behavioural review into a cosmetic one, so I leave the branching structure as it is. The three spacing divisors stay tied to the same i ranges: below 8, 8 through 16, and above 16.

For edge cases, widths under 35 still give `gap` of 0, and the comments warn about this. In `drawDigitEight` every offset collapses onto its anchor. In `drawDigitRain` no loop that steps by `gap2` advances. This cleanup does not change either behaviour, for better or worse. Negative or zero dimensions behave the same too, since Java integer division rounds toward zero with or without the cast. Other routines in the file probably use the same cast pattern and deserve the same treatment, checked one by one in the same way.

A test should pin down the numbers the comments promise. For width 1080, gap should be 30 and gap7 210. For width 1083, `gapWidth4_5` should be 866. For w = 1080, the x positions should run from roughly 37.8 to 1042.2 in steps near 40.2. Ideally the test also compares rendered bitmaps for a couple of sizes, so any accidental change in arithmetic type shows up as a pixel difference.